The business segments factory, like its sibling factories, claims to implement Provider while only offering a static provide method. The declaration is misleading and probably breaks compilation. The factory should be a plain holder of its static method so the DI code builds cleanly.

The factory is declared as final and implementing dagger.internal.Provider<IBusinessSegmentsComponent>. Its body, as far as I can tell, holds only the static provideBusinessSegmentsComponent$app_release, which takes the module plus session, user preferences, user and sales-org components and checks the result with Preconditions. Implementing Provider means the class owes an instance get(). A final class without one probably does not compile, and even if it did, the interface would promise instance behaviour the class does not offer. I could add a get() backed by injected providers, but callers use the static method directly. The same pattern runs across the sibling factories, so dropping the interface is the consistent fix.

Once the interface goes, the Provider import is unused here and should be removed. Some sibling factories still import Provider, probably for other uses, so I should check each one rather than strip the import everywhere. The static method's signature and its null check stay as they are. A test should show that the project compiles and that the method still throws NullPointerException when the module returns null.